The WeChat clean result screen still uses the module's own native feed widget (QfqNativeFeedAdView) and an older feed container type from a different ad package. The other result screens are being moved onto the shared ad views. This screen should load its native and fallback feed ads through those same views, so ad handling stays consistent across the app.

Right now CleanWechatSuccessActivity.onNativeFeedLoaded takes one of two paths. When a native feed is available, it logs an event, looks up R.id.qfq_native_feed as a QfqNativeFeedAdView and calls loadAdWithDefaults on it if the view exists. Otherwise it casts R.id.qfq_feed to FeedAdContainer and calls loadAd. The short-video, boost and deep-memory screens are moving to NativeFeedAdView and FeedAdView under ad.view, and the garbage screen to NativeFeedAdView. That would leave this screen as the last user of the old widget and the old container. I'll switch the imports and both lookups to the shared types, and call loadAd on the native view in place of loadAdWithDefaults. I'm keeping the null check on the native view, since that id may be absent from the layout.

The rest of the method stays as it is: the branch on available and the logEvent call. The layout for this screen probably declares the old widget classes under these ids. It needs a look, because a mismatch there would fail the cast at runtime. A test should confirm that each branch resolves the right view type and triggers a load, and that a missing native view does not crash.